The navigation middleware no longer compiles after the app class and the credit-card screen's launch entry point were reworked elsewhere. Adding a credit card must still open the card screen with the chosen style and request code, and the rest of the middleware should keep working unchanged.

NavigationMiddleware imports com.rendarel.android.app.RendarelApp. For NavigationAction.AddCreditCard it calls AddCreditCardActivity.launcher.start(activity, action.style, action.requestCode). Both references now point at symbols that other files have reworked. The application class is now exposed as BaseApp, and AddCreditCardActivity probably offers a direct launch function in place of the launcher object. I still need to check that launch takes the same activity, style and request-code parameters.

I could rename every RendarelApp reference in this middleware. Instead I'll import BaseApp under the alias RendarelApp, so the existing usages stay as they are and this change stays small. For the card screen I'll call AddCreditCardActivity.launch and pass the same three arguments, which keeps the behaviour the same. A test should pin down that dispatching AddCreditCard starts AddCreditCardActivity with the given style and requestCode. It should also check that results come back with that request code.